Photo cropping in the digital card screen, and in profile data entry as well, no longer builds against the upgraded image cropper library (4.5). The cropper should still open with a rectangular crop area locked to a square 1:1 ratio, so saved pictures stay square before being resized to 250 by 250.

Right now runCrop in DigitalCard builds a CropImageContractOptions from the uri and a fresh CropImageOptions. It then chains setCropShape(RECTANGLE) and setAspectRatio(1, 1) on the contract options before launching cropImage. In 4.5 the shape and aspect ratio are plain fields on CropImageOptions, so that chained-setter style has to go. I configure a CropImageOptions instance directly: cropShape, aspectRatioX and aspectRatioY of 1, and fixAspectRatio set to true. I pass that instance into the contract options. Setting only the X and Y ratio would probably not lock the frame, so fixAspectRatio is what keeps the crop square and leaves the 250 by 250 resize undistorted.

ProfileDataEntry has the same setter calls, so it needs the same fix. It already holds its options in a variable, op, so I set the fields on op. Since op is passed by reference into croppingOptions, setting fields after that is still fine as long as it happens before launch. A test should check that a launched crop uses a rectangle shape with a fixed 1:1 ratio on both screens.